Several team-related methods in the API implementation class store the result of a client call in a local variable named `call` and then return that variable on the next line. This adds noise and makes the methods read as if something happens between the call and the return, when nothing does. Please tidy these methods so each one simply returns the result of its client call directly. Behaviour, signatures and return types must stay exactly the same. The point is readability and consistency across the team endpoints, with no functional change.

Right now `editTeamInfo`, `updateTeamMember`, `getTeams`, `createTeam`, `getTeamInvites` and `updateTeamSettings` each assign the client call to `val call` and return it immediately. Some use extension helpers like `client.editTeam(this, teamId, body)` and `client.createTeam(this, body)`. Others use `client.get` or `client.put` with a request built by `RequestHelpers.createRequest` or `PagedRequests.createPagedRequest`. The temporary is never read, logged or changed, so it is pure boilerplate. In `updateTeamMember` it also forces an awkward line break.

The fix is to return each expression directly. I considered turning these into expression-bodied functions with `=`, which is also idiomatic Kotlin. But the neighbouring methods use block bodies, and keeping the braces with an explicit `return` leaves the KDoc on `getTeams` and the overall shape of the class unchanged. That keeps the edit small and the pattern uniform. The arguments stay the same: the paths built from `TEAM_PATH_URL` and `teamId`, the `secureStorage` argument, and the paging values `page` and `30` for invites. So the requests sent to the server don't change. Return types also stay as they are: `ApiTeamInfo` for the edit and create helpers, raw `HttpResponse` for the rest. `getTeams` still hands back the undecoded response its comment describes.

There is no edge case to worry about, since removing a local that is used once changes neither evaluation order nor exception behaviour. The one thing to check is that the inlined `updateTeamMember` line stays within the project's line-length limit, if a lint rule enforces one. No new tests are needed. Any existing tests for these endpoints should still pass, because they should observe the same URLs, HTTP methods and returned values.